The child-lookup code in CTNode is harder to read than it needs to be. Comparisons between keys wrap both sides in casts to DbValueable that appear to add nothing. The binary searches track their outcome in a flag named BINGO, which reads as "found" but is set exactly when the key is not found and the method returns false. The column-width binding also casts the converted value to int, apparently redundantly. I want this code cleaned up so the intent is obvious to the next reader, with no change in lookup results, insertion positions or bound values.

Both lookup methods in CTNode compare a search key against each child's key. The custom-order path walks the children linearly. The sorted path does a binary search over low and high, and the upper-key variant follows the same pattern. Each comparison in the linear walks casts the child key and the search key to DbValueable before calling compareTo, and the first binary search casts the search key. The keys are probably already typed so that compareTo accepts them directly, which makes the casts noise. I need to confirm the declared types of key and childAt(...).key. The upper-key branch already calls upperKey.compareTo(...upperKey) with no casts, which suggests the uncast form compiles fine here.

The flag BINGO is the worse problem. It starts false and is set to true only in the two exits where the search runs past its bounds. In one of those exits foundIndex is also bumped to mark the insertion point. Then "if(BINGO) return false" follows, so a reader meeting the name has to invert it mentally. I'm renaming it to notFound in both methods. The name then matches the return logic directly. I'm not restructuring the loop or the final if/else, because the aim is readability without any risk to the index arithmetic that callers rely on for insertion.

In the bind-values block, tmpBindValues[j] is set to (int)Unit.convertInchToUnit(colWidth). I'm dropping the cast on the assumption that convertInchToUnit already returns int. I have to verify that before relying on it. If it returned a double and tmpBindValues holds objects, removing the cast would box a Double instead of an Integer and change what gets bound. The nearby comment about truncating to int also needs a look, so it stays accurate once the cast is gone.

This is meant to be behaviour-preserving. A test should pin down that both search methods return the same boolean and leave the same foundIndex for several cases: an exact match, a key below the first child, a key above the last child, a key between two children, and an empty or single-child list. Where a layout fixture exists, the column-width bind values should keep both their numeric value and their runtime type.